Several screens, including the customer service page, still look up their views by hand and wire click listeners one by one in onCreate. The rest of the app is moving to annotation-based view binding. Bring the customer service screen in line: same layout, same phone text, same back and call behaviour. The aim is consistent, shorter activity code that is easier to maintain.

Today CustomerActivity implements View.OnClickListener. In onCreate it reads the support phone from GlobalData.getAuctionPhone and falls back to DEFAULT_PHONE when that value is null or blank. It then finds customer_phone with findViewById, sets the "客服电话：" text, and registers itself on customer_back and customer_call. I'm replacing that with ButterKnife, as in the other activities I'm converting (MyAutionActivity, InvoiceUpdateActivity, PreExplainActivity, AvaterSelectActivity). phoneTv becomes a package-visible field annotated with @Bind. onClick keeps its switch on the view id but is marked @OnClick for both ids, and the activity drops the interface.

ButterKnife.bind(this) has to run right after setContentView and before phoneTv.setText. Otherwise the field is still null. The field can't be private, because the generated CustomerActivity$$ViewBinder assigns target.phoneTv directly. That binder wraps both clicks in DebouncingOnClickListener, so rapid double taps on call or back now collapse into one. I accept that small behaviour change. The phone fallback logic stays as it is. A test should check that the phone text shows the stored number, or the default when none is stored, and that back and call still reach onClick once binding has happened.